The poll options adapter for comms hub polls no longer builds against the current poll option item type. It reads the option id, the wrapped poll option, the answer type and the star-rating flag in a form the item type does not seem to support. The adapter should compile again and behave exactly as before. It should use the same identity rule and the same fields for deciding when a row is rebound, and the same choice between star rows and textual rows.

Right now `CommshubPollOptionsAdapter` treats `PollOptionDataItem` as if it exposed Kotlin properties: `pollOptionId`, `pollOption`, `pollAnswerType` and `isStarRating`. The item type probably exposes these through accessor functions instead. On the creation side, the view model now builds `SelectablePollOption` with named arguments such as `pollOption`, `pollAnswerType` and `isStarRating`, so the data model and this consumer have drifted apart. I will switch the reads to `getPollOptionId()`, `getPollOption()`, `getPollAnswerType()` and `isStarRating()`. Whether `PollOptionDataItem` really declares them that way still needs a quick check.

I am not changing any logic. `areItemsTheSame` still compares only the option id. `areContentsTheSame` still compares the id, the size of `votes` (null-safe), `votesCount`, `content` and `description`, so other field changes under the same id still leave the row as drawn. In `getItemViewType`, a star row still requires both `PollAnswerType.RATING` and the star-rating flag. RATING without stars still falls through to `TEXTUAL_QUESTION_TYPE`. Calling `getPollOption()` several times per comparison is fine as long as it is a plain accessor. I could cache it in a local, but that would reshape the code for no behavioural gain.

Other adapters in the module are being realigned with their models as well, so any remaining compile errors there are separate fixes. A test should cover three things. First, two items with the same id but different text count as the same item with different contents. Second, votes lists of equal size but different entries count as equal contents. Third, only RATING plus star rating yields the star view type.